Song downloads misbehave when several run at once or when one fails. Up to five downloads run together, but the success message can name another song's file instead of the one just saved. A download that breaks partway is still reported as saved, and it leaves a partial file behind with its streams open. Separately, scanning the music folder chokes on a song file whose name has no dot. Each download should report its own saved path. A failed copy should report failure and leave no partial file. Names without a dot should be kept whole.

Today `getMusicFromUrl` writes the target path into a single static `SAVE_PATH` before copying. The task that `loadFile` queues on the shared pool reads that field once the call returns true and sends it as the message object. The pool lets up to five downloads run together, so between one thread's write and its read another download can overwrite the field, and the handler gets the wrong file. `saveFile` also swallows every exception and returns nothing, and the caller sets `result = true` right after it. A broken connection therefore becomes a success report, the partial file stays on disk, and neither stream is closed. The folder scan has its own fault: it takes `substring(0, lastIndexOf("."))`, which throws when a name has no dot.

For the path, a lock around download and report would serialize the downloads and defeat the pool. Changing `getMusicFromUrl` to return the path would alter a signature whose other callers I would still need to check. The read happens on the same pool thread, synchronously, right after the call. So I make `SAVE_PATH` a `ThreadLocal<String>`, set it where the static was assigned, and read it with `get()`. A pool thread that is reused might still hold an old value. That does not matter, because the value is always set before `saveFile` runs and is only read on success.

`saveFile` returns a boolean: true after both streams close normally, false otherwise, which includes a null file or stream. On an exception it closes the input stream and, if opened, the output stream, then deletes the file. The caller then sets `result` from that return value. For the name, I keep the whole file name when it has no dot; otherwise I still cut only the last extension.

The tests should use a loopback server per song that sends the response head at once and holds the body until a latch opens. That lets two downloads overlap for certain, and the test can assert that each success report carries its own path. A second case should have the server end the body early, probably by promising more bytes than it sends. That download should be reported with message 2, and its file should be gone afterward. A file named without a dot in the music folder should be listed under its full name.